The adapter's onCreateViewHolder compares viewType against the hard-coded literals 0 and 1 rather than the adapter's typeOne and typeTwo values. If those values ever change, the title and service rows silently get the wrong layout. View-holder creation should follow the declared view types.

Right now onCreateViewHolder checks viewType == 0 for the title row (layout_new_more_title, MyTitleViewHolder) and viewType == 1 for the service row (item_visitor_more_service, MyViewHolder). Any other value falls through to the margin row. A comment admits these literals must stay in step with typeOne and typeTwo. So the branching is only correct by coincidence. If someone renumbers the types, or getItemViewType returns typeOne and typeTwo with different values, a title or service item gets inflated as a margin row. Nothing flags the mismatch.

I'll compare directly against typeOne and typeTwo. Then the dispatch can't drift, and the comment only needs to say that every other type inflates the margin row. I should check that getItemViewType returns the same fields. I also need to check whether any other type constant shares a value with typeOne or typeTwo, since the first matching branch would win. A test should create holders for typeOne, typeTwo and some other type, and assert MyTitleViewHolder, MyViewHolder and the margin holder respectively.